The FAQ topic child widget still attaches its button click handler through an older debounced-click helper, while other widgets are moving to one shared single-click API. Its button handlers should follow that convention, so rapid taps are filtered the same way everywhere and the project keeps compiling as the helpers change.

Right now `setButtonOnClickAction(listener: OnClickListener)` passes the listener to `setSingleClickListener`. The String overload already builds its handler inside a `singleClick` block. Across the widgets, calls that pass an `OnClickListener` are moving to `singleClick`, as in `FlashErrorWidget`. Calls that pass a lambda stay on `setSingleClickListener` but name the `block` argument. So the helper's parameter list is probably changing, and an unnamed `OnClickListener` call here may stop resolving. Moving this overload to `singleClick` means both overloads go through the same helper. As the KDoc says, they still set the handler on the same button, so whichever is called last wins.

In the String overload, the lambda ends with `return@singleClick if (isWebUrl) { ... }`, which returns the value of the `if`. The handler does its work through side effects, so I will make it a plain `if` statement and drop the labelled return. I still need to check whether the branches rely on that return for early exit. A test should confirm that a tap opens an `ACTION_VIEW` intent for a web URL, that the non-URL branch behaves as before, and that a quick double tap fires only once.